Nested path steps ignore the context they are given. Evaluating an index step inside another index step, followed by a descendant name test, should only return the matching attributes under the selected child. Today it does not narrow the result that way. Nested paths need to select correctly.

In the generated evaluator eval_0_1, when k_584 holds a non-null context, the code maps the lifted strategy over that context term directly. The comment says this map fails on a non-list context and the case then falls through. A nested Step hands down a single term as context, not a list. So the map fails, and the case probably continues into a branch that evaluates without that context. That would explain why the inner step does not restrict the search. I plan to call SSL_get_arguments on the context first and map over its arguments. That works for any constructor term, and it also means the context node itself is not visited, which is what a descendant axis needs. I also need to update the comment to say this.

In PathTest, I add a case that nests AbbrIndexStep(1) twice before the descendant "Att" test. It should return only NAME and GROUP_ATT, not TITLE. The existing single-step and abbreviated cases should still return all three attributes.